The cached-POST helper `emitPostOrCached` imports `core.EventRepository` under the alias `NoOpUserInfoProvider`. Other files alias the same class as `ApiClient` or `DataProvider`. The misleading names hide that every caller works with the one event repository. The code should refer to `EventRepository` by its real name everywhere, with no change in behaviour.

Right now `emitPostOrCached` takes a `provider` typed through the import alias `NoOpUserInfoProvider`. It calls the companion's `objectMapper()` through that alias in two places: when decoding each cached JSON row in the observed flow, and when decoding the fetched value before emitting it. The alias suggests a do-nothing user-info stub. The type is actually `core.EventRepository`, and the function reaches into `provider.repository.cacheDao()` and `provider.context`. That mismatch is the whole problem. I could pick a single shared alias, but any alias keeps the indirection, so I'm dropping it and using the real class name.

This is a pure rename at the source level. The parameter type, the companion calls and the control flow keep the same meaning, so callers don't change. The same cleanup is needed wherever the class is aliased as `ApiClient`, `DataProvider` or `NoOpUserInfoProvider`. That includes `VideoCallSession` and its nested `Api`, and probably more files beyond these. A successful compile plus the existing tests are the check. No new test is needed beyond confirming that the cached and fetched paths still decode the same way.